In WhereToCollectPointsFragment, the injected DialogHelper field is called errorReporter, which misleads readers into thinking it is a dedicated error-reporting service. The field should be named after its type so the code reads clearly and matches how the helper is referred to elsewhere.

The fragment holds a public injected field of type DialogHelper named errorReporter. Its only use is in onEarnPointsError, where it calls showToast with "Unable to load content for earn points" before Timber logs the throwable. The name suggests a crash or error reporting component, but the object just shows UI feedback. So this is a pure rename to dialogHelper, with no change in behaviour: the toast text and the Timber call stay the same.

Because the field is public and injected, anything that assigns or reads it by name needs updating too. Tests that set fragment.errorReporter to a mock before launching, or other classes that touch it, probably exist and have to follow the rename. Field injection that matches by type rather than by name should be unaffected, though that is worth checking. A test should confirm that an earn-points load failure still shows the same toast through the mocked dialogHelper.